This group chat activity still relies on the app's old helpers for the network client, the logged-in doctor's account, AES decryption, JSON parsing and toasts. The app is moving to one shared set of these helpers, and the activities around it are switching too. While this class lags behind, the codebase is split between two styles and the class may stop building once the old helpers go away. It should use the shared helpers. Users should see no difference: group members load, banned keywords still block messages, members who left a group get the same notice, and recent contacts are still saved per account.

Right now this activity loads the group roster through `ApiClient.request` with "doctor/circle/group/data". It reads the status with `DateFormats.getResponseCode` and decrypts the `data` string with `CryptoUtil.decrypt`. Each array entry becomes a `Contact` through `JsonUtil.fromJson`, and the results go into a `HashMap` of `GroupMember`s. `loadKeywords` follows the same request, code, decrypt steps against "keyword/get" to fill `keywords`. `saveRecentContacts` keys its stored history by `DateFormats.getLoginInfo(...).getUserId()`. The current doctor comes from `DoctorSession.getInstance().getDoctorInfo`. Toasts go through `ToastUtil.show`.

The problem is the imports. This file pulls `DoctorSession` from an `account` package and `DateFormats` from `support.http`. Two of the neighbouring activities pull the same names from `session` and `support.net`. The old helpers are spread across several places. The rest of the app is moving to `AccountManager` in `manager`, plus `ApiClient`, `AesCrypto`, `JsonUtils`, `ToastUtils` and `DialogHelper` in the support library. So this class should move with them and stop touching the old names.

I am keeping this a one-for-one mapping, not a rewrite of the callbacks. `ApiClient.request` becomes `ApiClient.sendEncryptedRequest` with the same context, params, path, the same `1` argument and listener. The response code comes from `ApiClient.getResponseCode`, and decryption moves to `AesCrypto.decrypt`. The doctor lookup moves to `AccountManager.getInstance().getDoctorInfo`, which keeps the same method name, so the avatar choice for "女" or "F" and the roster code do not change. Toasts move to `ToastUtils.showToast` with the same messages. I could also fold the repeated request/code/decrypt pattern into a shared helper. But the other activities are being moved the same literal way, so doing that here alone would make this class the odd one out.

Two spots need more than a rename. The first is parsing: the new helper offers `JsonUtils.fromJson2`, and the reason for the suffix is unclear. I need to check that it fills `Contact` just like `JsonUtil.fromJson` did, including gender and name, and that it fails the same way on a bad entry. The second is `saveRecentContacts`: the key changes from `getLoginInfo(...).getUserId()` to `ApiClient.loadAccount(...).getAppId()`. If `getAppId` does not return the same value as the old user id, existing recent-contact history under "recent_contacts" would be keyed wrongly and seem lost. I need to confirm the two match before relying on it. Also, `loadAccount` may return null before login, which would throw there; that still needs a look.

Nothing else in the logic should move. The keyword check still loops over `keywords`, stops with "您的输入包含非法字符" when text contains a banned word, and a null `group` still shows "您已不在该群组" instead of sending. The other activities are changing their own imports, plus `setTopTitle` → `setTitleText`, `btn_top_right` → `btnRight`, and the dialog helpers. This class uses none of those, so only its own references need updating. Other callers of the old `DoctorSession`, `DateFormats` and `ToastUtil` probably still need the same treatment elsewhere.

A test should pin down the following. The roster request yields a member map built from a decrypted array, with names and genders intact. A non-200 code leaves the map untouched. The keyword list is decrypted and blocks a message containing a listed word. A null group shows the notice and sends nothing. The recent-contacts preference is read and written under the same per-account key as before.